MineFragment fills its three ad containers by building a BackStackRecord directly. It then calls single-letter methods on it: j, c and e. That class is an internal type of the fragment library, and those method names say nothing about what they do. The refresh listener is also imported from an app-local package instead of the standard SwipeRefreshLayout callback. The ad-loading code should go through the public fragment transaction API so it is readable and maintainable. It should not depend on library internals.

Today the try block in MineFragment takes a FragmentManager from getFragmentManagerSafe() and builds a BackStackRecord on it by hand. It then calls j three times, once for each ad container: adFragment with "myad_emui", adFragmentMyCode with the user's own code, and adFragmentSCode with sCode. After that it calls c(null) and e(true). Reading the arguments, j takes a fragment and a container id, so it is probably replace. c(null) is probably addToBackStack, and e(true) is probably a commit that allows state loss. That makes the public equivalent fm.beginTransaction() with replace(containerId, fragment), then addToBackStack(null), then commitAllowingStateLoss(). replace takes its arguments the other way round, container id first, so I must swap them. I keep the back-stack entry and the state-loss-tolerant commit so behaviour stays the same. The surrounding catch still swallows any exception.

The class also implements OnRefreshListener, which I switch to SwipeRefreshLayout's OnRefreshListener. That only works if the fragment's onRefresh() signature matches the framework callback, and whatever refresh layout registers it probably has to accept that interface, so I need to check those call sites. The sign callbacks in other files are being updated at the same time to the activity's renamed fields. A test should confirm that after a user-info refresh each container holds an AdHomeFragment keyed to the right code. It should also confirm that a refresh with a changed code replaces the fragments and that repeated refreshes do not throw.